When the external tasks provider's data changes, ProviderChangeReceiver's background work runs through a generic class called Collector, whose name says nothing about what it does. The provider-change sync should live in a clearly named, readable unit, so the receiver's behaviour is easy to follow and maintain.

Today the receiver calls goAsync to get a PendingResult. It then launches work on its scope through Builders.createComposeStateDefaults, passing a Collector built with the receiver, the result, a null continuation and kind 10. The name Collector hides what kind 10 means. I want a dedicated suspend block whose kind-10 branch calls reminderRepository.sync() and always calls pending.finish() in a finally. That way the broadcast is released even if sync throws. Any other kind fails loudly with an IllegalArgumentException instead of doing something by accident.

I keep the same constructor shape (receiver, result, null, (byte) 10) and the same launch call, so only the import and the type name change here. Rewriting the launch site into something else would touch more than needed. Whether other code still uses Collector needs a check before anything is dropped. A test should confirm that finish() is called after sync() both when sync succeeds and when it throws.